The list screens (the community feed and the topic selection screen) construct their list divider decoration with a bare numeric 1 as the orientation argument. That magic number hides intent and is easy to misread or copy wrongly. The orientation should be stated explicitly as vertical, with the same behaviour as today.

In CommunityFragment the recycler gets a RecyclerDecoration built from the activity and the literal 1. TopicSelectActivity does the same in setupList. The second argument is probably an orientation. LinearLayoutManager.VERTICAL has the value 1, so the literal already means vertical. The trouble is readability: a reader can't tell whether 1 means an orientation, a divider height or a count. I'll replace the literal with LinearLayoutManager.VERTICAL in both places and add the support-library import where it is needed. I could add a dedicated constant on RecyclerDecoration, but the framework constant already names the idea, and a new one would only duplicate it.

Behaviour must not change. The constant resolves to the same int, so the decoration draws exactly as before. I still need to check how RecyclerDecoration reads the value, and whether other call sites pass a raw 0 or 1 that should get the same treatment. A test, if any, only needs to confirm that dividers still render between vertical items on both screens.